Nothing checks that the follow list for another user's page opens when its launcher starts it with a user id and a caller name. A regression could make the screen finish at once or fail on those extras. I want a test that catches this.

The existing home-activity test only checks the "Ta的主页" title and the 44dp top bar height. Nothing covers PersonalFollowListActivity being reached through its static launch method. The risk is that the extras written by launch(home, PersonalPageType.PERSONAL_TA_FOLLOW, "1001", "personal_home") stop matching what the activity reads, so it finishes itself or crashes during setup. Tests for other caller-to-screen routes are being added alongside this one, in the same style.

I launch from a plain Robolectric Activity through the real launcher instead of building the Intent by hand. That way the test pins the contract between launcher and screen, not my guess at extra names. I take the next started activity from shadowOf(home) and build PersonalFollowListActivity with it. Then I assert with assertFalse that it is not finishing after setup, which needs the assertFalse import. I keep the assertion minimal because the list contents probably depend on network data.